In the dialog forms, such as enroll, nothing tracks which text field has the input. When a selector gains focus, the enroll form tries to clear the inner focus of the active field, but that field reference is probably never set, so the clearing does nothing. Dialog forms should follow focus the same way the login, enroll and restore screen forms already do.

Today BaseDialogFragment extends DialogFragment directly. It keeps its own activeTextField, and its textFieldDelegate only looks up a view by id and requests focus. Nothing I can find assigns activeTextField, so UWEnrollDialogFragment's selectorListener never clears anything. BaseBindingFragment2 already does this work: its WrappedDelegate records focusedTextField as fields report focus. I could copy that tracking into BaseDialogFragment, but two copies would drift apart. Instead I'll make BaseBindingFragment2 extend DialogFragment and have BaseDialogFragment extend it, reusing its delegate as textFieldDelegate. The delegate presumably still handles the next-key jump by id, which I still need to confirm.

Moving BaseBindingFragment2 onto DialogFragment would make every screen form show as a dialog, so its onCreate calls setShowsDialog(false) unless the fragment is a BaseDialogFragment. BaseDialogFragment also needs an empty onInitialized override. Its layoutRes-based onCreateView stays, so I have to check that it doesn't collide with the bindingClass path. UWEnrollDialogFragment switches to focusedTextField. A test should open the enroll form from the guest dashboard and assert that focusedTextField is mFirstNameTextField.